The authorize settings screen no longer compiles against the current database and view-binding APIs. The view-binding field names and the database method for reading a mini app's permissions have changed. This screen needs to build and keep listing and toggling permissions as before.

Right now the fragment loads its settings with DbManagement.getAuthorizeSettings(userId, miniAppId). Its item ViewHolder passes binding.rootLayout to the RecyclerView.ViewHolder constructor. Those names no longer match what the database layer and the generated bindings expose. The database read is now getPermissions, and the binding root field is rootView. I am changing these references to the new names. I am not adding shims, because the other authorize-related classes move to the same names: AuthorizeFragment, ActionSheetDialogFragment, and the checked listener, which now calls setAuthorization and checkBox. Keeping the old names in only one place would leave the screens inconsistent.

I also give ItemAdapter a public fragment field pointing at AuthorizeSettingsFragment.this. The other adapters get the same field, probably so listeners can reach the enclosing fragment. Some things still need checking. getPermissions should return settingsJson in the shape the fragment expects. Every other use of the old binding names in this file needs to go. A test should check that the list shows the stored permissions and that each row's root view becomes the holder's itemView.